Piece's canRotateRight and canRotateLeft are misleadingly named. They actually rotate the piece when rotation is possible and report whether it happened, yet read like side-effect-free checks. Callers could query them expecting no change and end up rotating the piece. Rename them so the names say they rotate.

In Piece, canRotateRight and canRotateLeft just return tryRotate(true) and tryRotate(false). The name tryRotate suggests the rotation is attempted and its success returned. The "can" prefix matches canMoveRight, which the test pairs with a separate moveRight, so a reader would assume these are pure queries too. The input handler in GameScreen already treats them as actions: on gbUp or gbDown it calls them once and plays a sound if they return true. I'll rename them to rotateRight and rotateLeft and keep the boolean return, rather than split each into a query plus an action. Splitting would mean running the rotation check twice, and the current callers only care about the combined result.

Every call site needs updating. That means the two in GameScreen and the three in PieceTest. Other callers probably exist and still need a search. The test's checks should stay as they are: rotating at the top fails, rotating left succeeds after moving to x 7, and rotating right fails against the right wall.